The TNT listener keeps its list of online players in a field called `anArray`, which is eagerly initialised to a fixed array of 20 `Player` slots. The name says nothing about what the array holds, and the preallocation hints at a 20-player cap that doesn't exist, since the field is simply overwritten with the server's online-player list on each explosion event. Both explosion-handling paths are harder to read and maintain because of this. I want the field to have a descriptive name and no misleading initial size, with the explosion behaviour unchanged.

Right now `TNTListener` declares `Player[] anArray = new Player[20]` as an instance field. Both explosion handlers, the non-permissions path and the permissions path, reassign it from `plugin.getServer().getOnlinePlayers()` before using it. They then loop over it with a cube test of at most 20 blocks on each axis in the same world as `TNTLocation`. Any nearby player without rights gets the "[BlockRestrictions]You may NOT blow up TNT!" message. In the permissions path, lack of rights means `checkPermsOver(..., "BlockRestrictions.canexplode") == 0`, and it also triggers `event.setCancelled(true)`. In the other path lack of rights means not being op.

The problem is purely readability. The `new Player[20]` allocation is never read. It is thrown away the first time a handler runs, and it is easy to confuse with the 20-block radius used in the condition right beside it. Someone reading this could reasonably think the plugin only tracks 20 players. The name `anArray` doesn't help the long conditional lines either, where it appears many times per line.

My plan is to rename the field to `onlinePlayers` and drop the initializer, leaving it as a plain declaration. I'm keeping it as a field rather than turning it into a local in each handler. A local would be cleaner, but it changes the shape of the class, and I want this to be a mechanical rename that can't alter behaviour. Converting to locals can be a separate step after someone checks that nothing else relies on the field. The field has default (package) visibility, so code elsewhere in the package could in principle touch `anArray`. I still need to search the project for other references, because the rename would break them at compile time.

On edge cases: with no initializer the field starts as null instead of an empty 20-slot array. Every use in this file assigns it immediately before reading, so the handlers never see the null. The risk would come from another class reading the field before any explosion has happened. That is part of what the project-wide search has to rule out. Everything else stays exactly as it is: the loops, the `<= 20` bounds on each axis, the world check, the op and permission checks, the message text, and the cancellation. The odd indentation and trailing tab in the non-permissions branch also stay; I'm not reformatting here.

Nothing else needs to change beyond confirming there are no outside references. The comments already describe the behaviour in terms of players and don't mention the old name.

For tests, I'd pin down that behaviour is identical. An explosion with a non-op player within 20 blocks on every axis in the same world gets the message in the non-permissions path. In the permissions path, a player without `canexplode` gets the message and the event is cancelled. A player 21 blocks away on one axis, or in another world, is unaffected. Several offending players should each receive the message. The test should also cover an explosion when nobody is online, so the empty array from `getOnlinePlayers()` is handled without error.